When a MobileRembPOJO is passed between screens through a Parcel, its monthValRule value is lost and comes back null on the receiving side. The month validation rule should survive parcelling like the other string fields, so the rule keeps being applied after navigation.

The Parcel constructor reads claimHeaderId as an int, then a run of strings ending with userId, then billList through Bill.CREATOR. writeToParcel mirrors that order exactly. monthValRule has a setter and a field but appears in neither sequence, so any copy rebuilt from a Parcel drops it. The existing doc comment already warns that the order must match exactly, because Parcel is positional and a mismatch would shift every later value into the wrong field.

The fix is to write monthValRule in writeToParcel and read it in the constructor, in the same slot on both sides. I'll put it right after userId and before the bill list. That keeps all the strings together and leaves the typed-list read last. Placing it anywhere else on only one side would shift values into the wrong fields. readString and writeString handle null, so an unset rule stays null. I also update the comment to say eleven strings ending at monthValRule.

A round-trip test should set every field, including monthValRule and a non-empty billList, then write to a Parcel, reset its position, and create a new object from it. It should assert that monthValRule and the bills both come back intact.